Across the helper classes, parameter and local names like restructure2, rule2, restructure1, property2 and arg0–arg3 are meaningless. They make the code hard to read and review. Please rename them to names that say what they hold, with no change in behaviour.

In RestructureHelper the constructor takes restructure2 and stores it in the field. Further down, the element loop casts a matched element to a local called restructure1 and compares its getAtPart() with that of the field restructure. The numbered suffixes carry no meaning. Worse, restructure1 sits right next to restructure, so it is easy to confuse the element being examined with the helper's own restructure. The same numbered naming shows up in PeersHelper, RuleHelper, StructureHelper and StyleHelper. ActionHelper's listener callbacks use arg0 through arg3.

I will name constructor parameters after their fields and assign them with this., so the field they shadow is still the one assigned. The loop local becomes restructureAction, which sets it apart from the field. This is rename-only. The equalsIgnoreCase comparison and the elementiterator.remove() call stay exactly as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that it compiles.